Logging in the motion-recognition services goes through a project-local TagLogger wrapper in some places and through an unclearly named j9 logger in others. Logging should use one standard logging API in every one of these classes, so that log output is consistent and the code can be read and maintained.

AccelerometerService currently holds a TagLogger that it builds with TagLoggerFactory.create, passing the class's simple name. The sibling services (MotionService, TelephonyService, SignificantSensorService, CollectCellsInfoService, MotionReceiver, ActivityRecognitionIntentService) use the same wrapper. NCLog and WifiStateService use j9.b_2/c_2, whose methods have opaque names such as j. I am moving all of them to SLF4J's Logger and LoggerFactory.getLogger. I keep the getSimpleName() argument and do not switch to passing the class, so the logger names stay the same.

In this file only the imports and the log field's declaration change. That depends on the existing calls on log, probably info and the like, also existing on org.slf4j.Logger. I still need to check the rest of the class for any method that TagLogger has and SLF4J does not. The j9 call sites become info. The build needs an SLF4J binding on Android, or the output is silently dropped. That needs a look, and ideally a smoke test that confirms service log lines still appear.